The view-binding classes for the weather widget screens look up their child views through `R.WidgetViewIds` rather than the resource id class that Android generates for the layouts. The ids declared in the widget setting, cover widget and forecast preview layouts should resolve directly from the generated resource class. Then the bindings follow the layout files themselves and compile against the project's normal resources. If the ids drift from the layouts, a `bind` call can fail to find its views or report the wrong missing view.

Right now `WidgetSettingFragmentBinding.bind` walks a nested chain of `findChildViewById` calls against the root view. Each required view, such as `app_bar`, `bottom_guideline`, `collapsing_app_bar`, the left, right and top guidelines, the floating toolbar, the preview views and `widget_setting_toolbar`, is first written into the local `id` and then looked up. If that lookup returns null, the exception after the chain reports whatever `id` holds. Optional views like `bottom_bar`, `floating_bottom_container`, the four setting paddings and `widget_setting_top_padding` are looked up with their id passed inline, so they never touch `id`. Every one of these ids is currently read from `R.WidgetViewIds`.

The name `R.WidgetViewIds` is unclear. The layouts declare these views with ordinary ids, and the resource compiler puts those into `R.id`. A binding should point at the same constants the layout inflater assigns. Otherwise it depends on a second set of values that has to be kept equal by hand. Any mismatch there means a lookup silently returns null, or the failure names the wrong view. So I want every reference in this binding to come from `R.id`, using the same field names, which already match the layout ids.

I could leave the `R.WidgetViewIds` holder and make sure each field aliases the matching `R.id` entry. That keeps a duplicate table alive and invites exactly the drift I'm trying to avoid. Referencing `R.id` directly is the simpler fix, and it is how view-binding code normally reads. The names carry over one to one, so the edit is mechanical: `R.WidgetViewIds.x` becomes `R.id.x` and nothing else moves.

The control flow has to stay exactly as it is, because the error reporting depends on it. Each required lookup must still be preceded by its `id =` assignment, and the inline optional lookups must still leave `id` alone. That way, a missing `widget_preview`, for example, is still reported as `widget_preview` and not as the previous required view. The root cast `(RelativeLayout) view` stays where it is, so a wrong root type still throws a ClassCastException rather than the missing-view exception. The constructor argument order and the trailing inline lookup of `widget_setting_top_padding` stay unchanged too.

The same substitution is needed in the sibling bindings that use this holder: `CoverWidgetLayoutBinding`, `WidgetSettingBottomAreaBinding`, `CoverWidgetMainLayoutBinding`, `PreviewWeatherForecastSmallBinding`, and probably others in the widget package. I'll search the project for any remaining `WidgetViewIds` references, including non-binding code that may call `findViewById` with them. Whether the holder can then be deleted still needs a look. Removing it would be the way to guarantee nothing keeps using it.

A test should inflate each affected layout, call `bind`, and assert that every required field is non-null. For the optional fields, it should check they are either null or the expected type. It should also remove one required view, say `bottom_guideline`, and check that the exception names that view's resource id and not `app_bar`'s. Running that once per binding pins down both that the ids resolve against the layouts and that the `id` tracking still blames the correct view.